On the list of friend requests I have sent, withdrawing one request can put the loading spinner on the wrong row. With two pending requests, if I tap cancel on the first and confirm "删除", the spinner appears on another row once the list lays out again. The tapped row does not show it. The busy state should stay with the request being withdrawn, survive re-layout and recycling, and clear for that request when the server answers. Otherwise users cannot tell which request is in flight.

Today the adapter binds each row by writing into view fields such as ivAvatar, tvNickname and ivCancel, which hold whatever row was bound last. When the confirm dialog's button is pressed, it dismisses the dialog, calls showLoading() and fires presenter.friendRequestDo with the recall action. In friendRequestCallBack, hideLoading() runs before the error handling. Those two helpers probably act on the shared field views, not on the tapped row's holder. So the spinner lands on the most recently bound row, and the next layout pass rebinds rows without any memory of which one is busy.

The fix is to make busy-ness part of the data. I will give FriendRequestListEntity.ApplyInfo a load flag with isLoad/setLoad. I still need to check whether it already has one, or add it. I will pass the ApplyInfo into showCancelRequestDialog, set the flag there and call notifyDataSetChanged(). In convert, after the nickname is set, I show or hide the loading state from the flag, so every bind renders it consistently. In the callback I clear the flag on every entry whose uid matches and notify again. That keeps the comment's promise that the buttons return whether the request succeeded or failed. Matching by uid rather than by position holds up if the list shifts while the request is pending. notifyDataSetChanged is blunter than a per-item notify, but positions are not reliable across the wait.

The test should sign up three users, log in as the third, and send a request to each of the other two. It should open the requested screen, cancel the first row and confirm. Then it forces a measure and layout of rv_apply, as the next frame would before any answer arrives. The visible pb_loading's row must carry the first nickname.